The start screen posts a delayed native-ad task in onCreate that fires 15 minutes later. If the user leaves and the screen is destroyed first, the task still runs against a finished activity. The pending task should be dropped when the screen is destroyed.

Right now onCreate builds a Handler on the main looper and keeps it only in a local variable. It then calls postDelayed with a ShowNativeAdTask holding the activity, delayed by 900000L ms. Nothing cancels the task. If the activity finishes before the delay runs out, the main looper still keeps the message. The message holds the activity, so it stays alive, and later the ad code runs against a dead screen. Without the reference there is no way to cancel it, so I am turning the local into a field, handler.

I am overriding onDestroy to call super and then handler.removeCallbacksAndMessages(null). Passing null clears everything posted to that handler, which is simpler than keeping the task around to remove it alone. It also covers anything else posted there later.

A null check is probably not needed, because onCreate assigns handler before onDestroy can run. Still, I should check that nothing earlier in onCreate can return or throw before the assignment. A test should destroy the activity before the delay and check that ShowNativeAdTask never runs.